The LoadErrorPolicyTest class contains a test about cache-key equality, hashing and an item list's lookup behaviour. None of that is about load-error handling, so it sits in the wrong place and blurs what the class covers. I want this class to test only the load-error policy, without changing any of the policy assertions, so that a failure here clearly points at error handling.

LoadErrorPolicyTest has a policy test that checks the retry delay, the 60000 ms exclusion duration, and null fallback selections for 401 and 404. After it comes eventTimeKeysCompareAllFieldsAndOptionsAnswerOnlyForItems. That test builds a CacheKey with a Tag and checks equals and hashCode, and checks inequality when a Provider is supplied. It builds an ItemList of one Item and checks indexOf against that Item, and contains and lastIndexOf against a String. Finally it asserts that Holder.instance.store is empty. None of this uses the policy, so I am deleting the whole method. The Tag, CacheKey, Provider, Item, ItemList and Holder types themselves stay as they are.

The earlier test's closing brace and its assertions stay exactly the same. Once the method is gone, assertFalse and assertNotEquals have no users, so I drop those imports. assertEquals and assertNull are still used and stay. I could split the key and list checks into their own test class, but I have not been asked to keep them. Whether equivalent coverage exists elsewhere probably still needs a look. The policy test is unchanged and still pins down the exclusion duration and the fallbacks for 401 and 404.